The history settings no longer build after the history strings and dialog callbacks were reorganised. The toggle still calls the permission dialog with its old parameter names and still uses the old "save history" string names. It should compile again and show the same texts under the new names.

SaveAddressHistorySettings opens HistoryPermissionDialog when showDialog is set. It passes onDismissRequest and onConfirmRequest, but the dialog now takes onDismiss and onGrantPermission, so the call no longer matches. The toggle's headline and description also use R.string.save_history and save_history_description. The strings now follow a history_ prefix, and the new history settings screens already use history_save for the same title. So I'll rename the call-site arguments and switch the toggle to history_save and history_save_description. The behaviour stays as it is: dismissing clears showDialog, and granting calls onCheckedChange(true).

I'm not adding a compatibility overload to the dialog or keeping aliases for the old string names. There's only one caller, and keeping two names would let the old ones creep back in. I still need to check that the string resources, including any translations, define history_save_description and that the old keys are gone everywhere. A UI test should check that granting permission turns the toggle on, that dismissing leaves it off, and that the renamed labels render.